When a saved prescription is opened and an age is picked from the age dialog, the detail screen gets the wrong frequency ("pinci"). The frequency should be the one stored for the age row the user picked. Today it is read by the numeric age value, so users see a wrong or empty frequency.

In MyFangActivity, MyFangFragment and MyHistoryFangAdapter, the age dialog's click handler reads "value" + which from the shared preferences and passes the parsed age to jump. jump then looks up the frequency as "times" + ageValue. The frequencies are stored per row of the age list (times0, times1, ...), like the values. So keying by the age value picks another row's entry, or an empty string when no row has that index. The fix is to pass the dialog index into jump and read "times" + which. Deriving the row back from the age value is not an option, because two rows could hold the same age, and the index is already at hand in the handler. Both branches of MyFangActivity's jump (list and list2) need this. The "value" + which parse is left as it is.

The tests should use ages that differ from their row index, so the old lookup gives a different result. They should then check the pinci extra on the launched intent. One case covers the fang list, where picking the entry with ageValue "2" must give "200". The other covers the history list, where opening "s1" must give "100".